The response dispatch and message handling in DeviceManager rely on bare numbers: API response types such as 4361, 4362, 4363 and 4368, the handler message code 9200001, and the daemon-service message 8008. Nobody reading the code can tell what these mean, and if the definitions elsewhere ever change, this class silently stops matching. I want these spots to refer to the shared named definitions the rest of the codebase already uses for these values, so the intent is readable and stays in sync. Behaviour must not change.

DeviceManager routes HTTP responses through a switch on the API type. Several of the cases use raw integers. 4361 goes to handleSyncDevicesResponse, 4363 to handlePollingDevicesResponse, 4362 to handleGetDeviceInfoAndRobots, and 4368 to handleGetGroupMenuInfoResponse. The handler callback compares msg.what against 9200001 before it reads the parcelable device list. The property-command path passes 8008 to WebSocketOperator.sendMsgByDaemonService. Each of these is a contract with another component, and as a literal none of them says which one.

The fix is to replace the literals with the named constants that probably already live next to the code that defines the contracts. The command type ids belong in the Commands class in the http.command package. The device-list message code is DevicePushMessage.GET_DEVICE_LIST, which this class already reaches. The daemon-service send code is WebSocketOperateMessage.MSG_SEND_SIG in the push.service package. That means two new imports, Commands and WebSocketOperateMessage. Some other literals in the same switch stay as they are, such as 10118, 10123, 10130 and 10136. I could name them too, but I'm leaving them alone in this pass. I want to limit the work to the values whose constants I'm confident about rather than invent new names.

The key edge case is that every constant must equal the literal it replaces. I still need to confirm that Commands.API_TYPE_SYNC_DEVICES is 4361, API_TYPE_GET_DEVICE_INFO_AND_ROBOTS is 4362, API_TYPE_POLLING_DEVICES is 4363 and API_TYPE_GET_GROUP_MENU_INFO is 4368. GET_DEVICE_LIST must be 9200001 and MSG_SEND_SIG must be 8008. Because they appear as switch case labels, the Commands values also have to be compile-time constants, meaning static final primitives. Otherwise the switch won't compile. No two labels may end up with the same value, because duplicate case labels are rejected. The same goes for any other case that already sits in that switch.

No other file needs to change as long as those constants already exist with the right values. A test should pin down the routing. Each of the four API types should reach its handler. A handler message with what equal to GET_DEVICE_LIST should still be processed and others ignored. The property-command send should still reach the daemon service with the same message code as before, which shows the refactor kept behaviour identical.